Several Dagger modules in the creation package are named as presenters: VoiceMusicSearchPresenter, VoiceMusicListPresenter and PlayAndSingCreatePresenter2. This is confusing because real presenter classes such as FVoiceMusicSearchPresenter sit right beside them. Rename these modules so their names say they are modules, and keep injection behaving exactly as it does now.

The FVoiceMusicSearchComponent is an @ActivityScope component that depends on AppComponent. It lists VoiceMusicSearchPresenter and DownloadModule as its modules. VoiceMusicSearchPresenter is in fact a @Module class. It takes the MusicSearchView in its constructor and exposes that view as an @Provides property. Calling it a presenter is misleading, and it is easy to mix up with FVoiceMusicSearchPresenter, which the activity also imports. Other components in the package follow the same pattern, so I want the same Module naming applied to each of them.

A rename changes more than the class declaration. Dagger names the builder method after the module, so the activity has to call voiceMusicSearchModule(...) in place of voiceMusicSearchPresenter(...). The generated factories and DaggerFVoiceMusicSearchComponent also refer to the type by name and need updating. In this component I only change the import and the modules entry. Internal parameter names such as voiceSearchPresenterParam can stay as they are. A build that compiles and an activity that still gets its presenter injected are enough to check the change. The builder's missing-module check should now name VoiceMusicSearchModule.